The barcode scanner binder code relies on its own local `dynamic.ObjectWrapper` types for wrapped contexts and images. These do not match the standard Google Play services dynamic wrapper types. Wrappers coming in over binder should use the standard `com.google.android.gms.dynamic` types, so the service interoperates with clients that speak that interface.

Right now the transaction handler in `BarcodeScannerCreatorStub` takes a strong binder for code 1. It turns that binder into a `dynamic.ObjectWrapper` through `ObjectWrapper.ObjectWrapperStub.asInterface`, then reads an optional `IntValueParcel` using the presence flag. The `BarcodeScannerCreator` interface takes that same local type, so the stub, the interface and the scanner stub all depend on a home-grown wrapper instead of the standard `com.google.android.gms.dynamic.IObjectWrapper`.

I'm switching the stub to `IObjectWrapper.Stub.asInterface` and changing the import. I'm keeping the binder read and the parcel handling as they are, and only the wrapper type changes. Callers have to move together. The `newBarcodeScanner` signature in `BarcodeScannerCreator` needs the new type. `BarcodeScannerStub` should unwrap through `ObjectWrapper.unwrap` instead of `ObjectWrapperUtils`. Any implementations of `newBarcodeScanner` probably need the new parameter type too, and I still need to check them. A test should send a standard `ObjectWrapper`-wrapped context through transaction code 1 and confirm it unwraps, with and without the options parcel.